The login response models, starting with the one that builds the password login request, depend on the login module's own `Check` and `MD5Utils` helpers. They also reach Gson through short, unclear type and method names (`f`, `b`). That makes the code hard to read and ties it to helpers that duplicate what the shared app framework already provides. I want these classes to use the framework's common string-check and MD5 utilities and the normal Gson API instead. Login behaviour must not change: the password hash, the serialized request and the response validation should all come out exactly as they do today.

Today this response class builds its request in a fixed way. It takes the password and account id from the passed objects and hashes the password twice: `MD5Utils.getMD5ofStr` of the password, concatenated with the account id, hashed again. It serializes a `LoginReq` with `new f().b(...)`, encrypts the JSON with that hash as the key, and Base64-encodes the result. `isValidateRspBody` and `saveValidateCode` use `Check.isNotEmpty` on the nickname, the tokens and the validate-code fields. The odd Gson names and the module-local helpers are the whole problem. The logic itself is fine.

I'll switch to `com.google.gson.Gson` with `toJson`, `com.qualatec.appframework.cache.Md5Utils.md5`, and `com.qualatec.appframework.util.CollectionUtils.isNotEmpty`. The structure of each method stays as it is. I'm choosing the framework utilities over keeping or wrapping the local ones so that the login module shares one implementation with the rest of the app. The same swap has to happen in `ChangePwdRsp`, `RegisterRsp`, `SmsLoginRsp`, `RefreshTokenRsp`, `RefreshValidateRsp` and `LoginInfo`. In `LoginInfo`, `JsonToObject` should catch `JsonSyntaxException` by its real name and its doc comment should be updated to match. Once nothing references `Check` and `MD5Utils`, they can probably be removed, but I still need to search for other callers first.

The risky part is equivalence. The server checks a hash of a hash salted with the account id, so `Md5Utils.md5` must give the same hex string as `getMD5ofStr`. That includes letter case, padding of leading zeros, and the charset used to turn the string into bytes. `CollectionUtils.isNotEmpty` has to accept a `String`, and it should treat null and the empty string the way `Check.isNotEmpty` did. I need to check whether either one trims whitespace. I also want to confirm that `Gson.toJson` is the same call as `f.b`, so the encrypted payload is unchanged.

Tests should pin these down. First, fixed password and account-id inputs should give the same double-hash string under both helpers. Second, `isValidateRspBody` should return false when any of the nickname, `onceToken` or `refreshToken` is null or empty, or when `refreshTokenExpire` is not above zero, and true otherwise. Third, the JSON produced for a `LoginReq` with known fields should not change. Finally, `LoginInfo.JsonToObject` should still return null for malformed input.